The profile screen crashes when the server returns a grade value that isn't a plain integer, for example an empty string or text. Loading the profile should tolerate such values: skip showing the grade text and let the rest of the profile load normally.

Right now, in the profile load callback, when model.getGrade() is non-null I call Integer.parseInt on it directly. I look the result up in GradeDictionary and set the grade text on the fragment only when the name is not blank. A null grade is already skipped. But an empty string, whitespace, or any non-numeric value makes parseInt throw a NumberFormatException. Nothing catches it, so the callback fails and the screen probably crashes.

I'll wrap the parse, the lookup and the setText in a try that catches only NumberFormatException and ignores it. The grade label then keeps whatever it already had. I don't want a broader catch, because that would hide real bugs in the dictionary or the view. Pre-validating with a regex would just repeat what parseInt already checks. A test should feed an empty string and a non-numeric grade and check that there is no exception and the grade text is not set. A valid numeric grade should still show its dictionary name.